In the Sudoku game, pressing the shuffle button while the game is paused or already over freezes the app: the rescramble never finishes because no swap can be made. Shuffle should do nothing in those states and work normally while the game is running.

Today onBtnShuffle checks only !shufflemode and totalMoves < 11. The first three presses before move 11 each rescramble with 5 rounds, and the fourth press switches permanent shuffle mode on. The rounds come from swaps, and when gamepaused or gameend is set no swap can be made. The loop then spins forever waiting for a swap. The simplest fix is to refuse shuffle at the door by adding !gameend && !gamepaused to the same guard. I prefer that to teaching the loop to bail out partway, which would leave a half-scrambled board and a shuffle count that was half spent. The other GameFragment has the same guard and the same problem, so it gets the same condition and an updated doc comment.

A test should pause the game, press shuffle, and check that the blank stays where it was and that shuffle is still 0. Because the old code would hang, the tap needs a watchdog that clears gamepaused from another thread, so a regression fails instead of blocking the suite. After resuming, one press makes five swaps, an odd count, so the blank must move, and numberMoves must stay 0.